IconIndicatorView reads its styled attributes through numbered constants such as styleIds54 and styleIndex33. These don't say which attribute they mean, so it's easy to read the wrong slot without noticing. The view should read each attribute through an identifier that names it.

When attrs is non-null, the constructor obtains a TypedArray with AttributeIds.styleIds54 and reads three slots. styleIndex33 gives the regular width (default 50). styleIndex07 gives the progress colour (#ffFF005E). styleIndex06 gives the background colour (#ffE8E8EB). Only the AttributeIds definitions show that 07 is indicatorProgressColor and 06 is indicatorBackgroundColor. Nothing at the call site shows it. The numbering is unclear and doesn't follow the read order, which invites swapping two colours by mistake.

The obvious route is to inline R.styleable here. I'd rather keep the AttributeIds indirection and rename its fields after the R.styleable names, so call sites read as IconIndicatorView_indicatorProgressColor and so on. FlikerProgressBar uses the same class, so it needs the same rename. Behaviour stays identical: same arrays, same defaults, same null-attrs path, same recycle. A test should inflate the view with explicit width and colours and check each lands in the right field, with defaults applied when the attributes are absent.